The template integration tests spend a whole separate test, with its own project setup, checking that an unloadable global gradle.properties file is left unchanged. This repeats work the previous test already does. Fold that check into the existing global-properties test so the suite stays shorter without losing coverage.

Right now aGlobalPropertiesFileThatCannotBeLoadedIsLeftAsItIs builds a fresh project, creates home/.gradle by hand, writes a file with a jvmargs line and a cache path holding backslashes, runs setUp(project, "true", ""), and asserts the content is byte-for-byte the same. The test just before it already runs setUp and leaves home/.gradle/gradle.properties in place. So the extra project and the createDirectories call repeat setup that already exists, and these integration runs are probably not cheap.

I plan to move the check to the end of the earlier test. It overwrites the file it just read with the jvmargs and cache content, calls setUp again with the same arguments, and compares. A short comment keeps the intent, since the test name no longer states it. I still need to confirm that the earlier test has a project variable in scope and that running setUp a second time on that project is fine. The assertion should still require exact equality, so a file that cannot be loaded is never rewritten or normalised.